The weather location flow is still tied to the old MainActivity, but the launcher's home screen is now HomeActivity. The repository's answer-setter binding and every method that receives an activity reference (showing the weather update, deciding whether to update, caching a forecast, refreshing, and handling a weather request) still expect MainActivity, so this flow cannot be driven from the home screen. It should accept the home screen directly. Separately, choosing a single forecast location should go through the ordinary UI runner interface instead of assuming one specific runner implementation.

WeatherLocationRepository implements SurveyAnswerSetterFive parameterised on MainActivity and a Set<String>. Every entry point that touches the activity takes a WeakReference<MainActivity>: showWeatherUpdate, updateWeatherIfNeeded, cacheForecast, refreshForecast, and the extension onWeatherRequested in the companion-level block. The home screen now lives in dralalio.launcher.ui.HomeActivity, so callers there cannot hand a reference to these methods without a type mismatch.

The fix is to retarget the type, not to add overloads or an adapter. The repository only ever holds the activity weakly and passes it through, so a second set of methods that takes HomeActivity would duplicate the flow. Because the interface type argument and the method signatures are linked through the answer setter, all of them have to move together. That means I import HomeActivity and change each WeakReference<MainActivity> along with the SurveyAnswerSetterFive type argument. The bodies of these methods stay as they are. The permission-request shortcut in showWeatherUpdate, the FeatureFlags.forecastEnabled check in updateWeatherIfNeeded, and the confirm-then-show path in refreshForecast are all unchanged.

getSingleForecast is the other spot that is stuck on an implementation. Today it casts uiRunner to UiRunnerImpl and calls selectItems(...).items. I want it to call showChoices(ConditionsLambda(this, 1)) on uiRunner as declared and read .options. Those options probably come back less strongly typed than LocationChoice, so firstOrNull() needs a cast to LocationChoice?. The require(choices.size <= 1) guard keeps its meaning: the selection is started with 1, and it still fails fast if more than one comes back. An empty list still yields null, and the cast of null to a nullable type is fine. If showChoices ever returned an element that is not a LocationChoice, the cast would throw. I should check what ConditionsLambda feeds into the choices to confirm the elements really are LocationChoice.

refreshForecast still casts to UiRunnerImpl to reach confirm. I am leaving that as it is for now, since only the selection path is part of this task.

Other code that needs a look: any caller still passing a MainActivity reference into these methods will stop compiling and has to switch to HomeActivity. That includes whatever consumes the answer setter through SurveyAnswerSetterFive<…, Set<String>>. I also need to check that HomeActivity exposes whatever the repository later reaches through the reference, since the callbacks dereference the weak reference and act on the activity. Whether showChoices exists on the uiRunner's declared type with an options property also needs confirming.

A test should drive getSingleForecast with a fake uiRunner whose showChoices returns zero items (expect null), one LocationChoice (expect that item), and two (expect the require to fail). Another test should call onWeatherRequested and refreshForecast with a WeakReference<HomeActivity>, including a cleared reference, and check that the confirm and choice branches behave as before.